The two channel factory methods in ApiHelper, createOfflineChannel and createTaskChannel, store each new NotificationChannel in a throwaway final local with an unclear name (notificationChannel2) and then return it. I want them simplified so they read cleanly, with the same channels, ids, names and importance.

Right now createOfflineChannel builds a NotificationChannel with id "offline_notification_channel", name "AdMob Offline Notifications" and the importance passed in. It assigns it to notificationChannel2 and returns that. createTaskChannel does the same with "taskChannel", "Task Channel" and NotificationManager.IMPORTANCE_DEFAULT. The locals add nothing. No configuration happens between creating and returning, and the odd "2" suffix on a single variable is unclear and distracting. I'll return the constructor result directly in both methods.

I'm keeping the string literals exactly as they are. The comment says the offline id must match the one getOfflineChannel looks up, so that id must not change. The constructor arguments stay the same too, so behavior doesn't change, and no callers or other files need edits. A small test could check that both methods still return channels with the expected ids and names. For the offline channel, it should also check that the importance passed in is the one set on the channel.